The app keeps its config file, which holds the server URL, under a shared folder in external storage. Any app with storage access can rewrite that file and redirect the app to another server. The config should live where only this app can change it.

Right now ConfigFileManager builds CONFIG_DIR from Environment.getExternalStorageDirectory() plus "Android/data/<package>/". copyConfigFromAssets copies the bundled config asset there only when no file exists yet, and readConfig parses it from the same path. It also calls setWritable(true, false), which makes the file world-writable. A file someone else put there first is therefore never replaced by the asset, and readConfig trusts whatever it contains. My plan is to use context.getFilesDir() for both the copy and the read, drop CONFIG_DIR and the Environment import, and change setWritable to owner-only. While I'm in there, I'll wrap the stream copy in try/finally so both streams get closed on failure.

The test should write a decoy config with a different url into the old external path first. Then it deletes the copy in getFilesDir(), runs the copy and the read, and asserts that the URL from the asset comes back. The test helper copy() has to point at getFilesDir() too. Anything else that reads CONFIG_DIR probably needs a look as well.